On the statistics ranking screen, if any of the three ranking requests fails, the error is silently swallowed: nothing appears and the user can't tell a failure from an empty result. A failed load should show the error message to the user.

In StatisicsRankPresenter, each of the three subscriber callbacks has an empty onError, so a thrown exception just disappears. The view interface (IStatisticsRankPresent) already declares showError(String), and StatisticsActivity implements it, but its body is empty too. Both ends are stubbed out, so neither side surfaces a failure. The fix is to have every onError forward e.getMessage() to mvpView.showError, and to make StatisticsActivity actually display it, probably with a ToastUtils.showShort. A toast is the lightest option and keeps the existing contract instead of adding a separate error state or layout.

One edge case is that getMessage() can be null. I still need to check how ToastUtils handles null, since that could crash or show an empty toast. mvpView could also be detached when the callback fires, which I need to check against BasePresenter. A test should fail each of the three requests and verify that showError receives the exception's message each time.